The HTTP clients log every request and response in full, including bodies. That floods the logs and exposes payload data, such as login and payment traffic, in logcat. The read and connect timeouts are also set to an effectively unbounded duration, so a stalled request never fails. Both clients should log only summary request lines, and the timeouts should be bounded and sensible.

Right now `createWebService` and `createWebServicePayU` each add an `HttpLoggingInterceptor` at `Level.BODY`, which dumps headers and full bodies for every call. For the PayU builder that means payment payloads end up in the logs. `Level.BASIC` keeps the method, URL, status and timing, which is enough to follow traffic. I prefer it to dropping the interceptor or switching to `Level.NONE`, since some visibility is still useful. I could gate the level on a debug build flag instead, but I don't want to assume such a flag exists in this module, so I keep the change minimal.

The timeouts pass 1800000 with `TimeUnit.SECONDS`. That is about 20 days, so a stalled connection effectively never times out. The number looks like it was meant as milliseconds, and read that way it is 30 minutes. Changing only the unit to `MILLISECONDS` keeps what was intended. The PayU builder's timeouts still need a look. A test should check that the built client's `readTimeoutMillis` and `connectTimeoutMillis` equal 1800000 and that the logging level is BASIC.